Activities close and open screens through a scatter of differently named AppUtils helpers for the same slide animation: onActivityFinished, applyExitAnimation, playBackTransition, goBack, animateExit and others. That makes it unclear which helper to use and invites drift. The goal is one consistent naming, so every finish-and-go-back path reads the same across the app.

In this activity, each of the three exit paths calls finish() and then AppUtils.onActivityFinished(TagFilterActivity.this). Two of them first put the selected tag ids into an intent under "tagFilter" and set RESULT_OK; the third sets no result, so the caller gets a cancel and keeps its old filter. Other activities do the same back step under different names, such as applyExitTransition, applyExitAnimation, playBackTransition, goBack and animateExit. The forward step is also split, between openNext, applyEnterAnimation and animateEnter. I am folding all of these into applyBackTransition and applyForwardTransition. I am also moving the SDK checks (isNewerSdk, shouldHideTitleBar) onto isHoneycombOrAbove.

Here the change is only the call name. The order stays finish() first, then the transition, and the result handling and try/catch stay as they are. I still need to check that the AppUtils definitions agree with every old alias, so the animations don't change. A simple check should confirm that each exit path still returns the right result code and extras, and that nothing references the old names any more.